When I give one home-screen app its own picture through "Edit" (without "Apply to all"), the new icon shows until the launcher's process restarts; after that the app goes back to its normal icon. A custom icon set for a single item should survive restarts.

While loading items from the cursor, ModelState fills app.icon only inside the existing branch, which reads the stored blob or iconResource or falls back to iconCache's default bitmap. For any other row, a stored picture is never read, even when iconType says it is a bitmap (1) and the icon column holds one. An icon edited for a single item is probably saved that way, so after a cold start the app probably shows its icon from the cache instead. I add a further else-if: when iconType equals 1 and the blob at iconIndex is non-null, decode it with BitmapFactory into app.icon. Rows without a blob keep their current behaviour. Unlike the existing branch, this one does not check iconIndex >= 0, so I still need to check that the column is always present on this path.

The test should pin down the real restart case. In HomeIconEditTest, after the existing Phone and Gallery steps, I reopen Edit on the Gallery icon, pick the red picture and confirm. Then I finish the launcher and build a fresh app state before creating a new activity, so nothing is kept in memory. The centre pixel of Gallery's icon on the workspace must be red, and the earlier check on Phone, renamed "Calls", must still pass. The picture-picking steps are now used twice, so I move them into a shared pickRedPicture helper.